When a device's playback processor is replaced because its settings changed, the old processor keeps receiving video data from the dispatcher and keeps its traffic monitor running, so stale callbacks and monitoring linger. Separately, starting or stopping recording for one device/category can also hit other processors whose keys merely contain that key. Both should affect only the intended processor.

In the two places where an existing processor does not match the requested settings, the code only calls processor.releaseAllSessions() before building a new RawDataProcessor and putting it into players under buildKey(deviceId, category). The old instance's video data callback stays registered with SdkManager.get().cbDispatcher().videoDispatcher(), and its traffic monitor keeps running. That probably means frames keep arriving at a discarded object, and the object is kept alive by the dispatcher. So before releasing sessions I unregister processor.getVideoDataCallback() for deviceId and call stopTrafficMonitor(), mirroring full teardown rather than just session release. I do it in both replacement branches, including the one that also sets record parameters. Whether the new processor registers itself elsewhere still needs a look, so double registration or a missing one doesn't slip in.

The recording start/stop loops pick processors with key.contains(buildKey(deviceId, categoryChoice)). Substring matching is loose: one device id or category can be contained in a longer key for another, so recording could start or stop on the wrong processor. Switching to equals matches exactly the key used in players.put. Tests should check that after a settings change the old callback no longer receives data and its monitor is stopped, and that recording on one key leaves a processor with a longer, overlapping key untouched.